The queued-message composables fill their backgrounds with a shape taken from SectionRenderer.rectangle. In the merge-mode row it is even held in a variable typed as FontWeight. That is not a real Compose Shape, so the background fill these rows pass to the foundation background call is wrong or cannot be trusted. Both the queued-message row and the selectable row should paint their fill with Compose's standard rectangle shape. Their rounded appearance should still come from the existing 9dp and 7dp clips and borders. This matters because it keeps the row backgrounds drawing reliably, the same way the other UI components do.

In QueuedMessageComposables, the row builder clips to a RoundedCornerShape(9.0f). It then fills with a colour and alpha that depend on mergeMode, and it passes SectionRenderer.rectangle as the shape argument to androidx.compose.foundation.a.b. That value sits in a local typed as FontWeight, which is plainly not a shape. The selectable row does the same with a 7dp clip and SectionRenderer.rectangle. So the shape reaching the background modifier comes from an unrelated holder, not from the graphics API, and I can't trust that it means "rectangle".

The fix is to call RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape. That needs imports for Shape and RectangleShapeKt. I could hunt for some other shared constant, but the sibling components are moving the same way. TokenBreakdownContent and WorkerUiComponents replace SectionRenderer.renderer with getRectangleShape(), so using the framework singleton keeps everything consistent and removes the dependency on SectionRenderer. A plain rectangle is correct because the modifier chain already clips first. The visible rounding comes from SlashCommandComponents.clip, and the bordered outline comes from BorderKt.border with its own RoundedCornerShape. Everything else in the chain keeps its current values: the alpha of 0.85 or 0.6, the 0.5f border width, the 0.7f or 0 width for the selected border, and the padding. Other callers of SectionRenderer.rectangle or SectionRenderer.renderer probably need the same treatment, and that still needs a look.

A test should check the merge-mode row in both states and the selected and unselected row. It should confirm that the fill colour covers the rounded clip area with no square corners bleeding past the border. In the unselected case the background is ColorValues.TRANSPARENT and the border width is 0, so nothing should be drawn there.